The config screen and the device list still carry leftover casts and conversions. There is a class-wide unchecked-cast suppression, a cast of the gslbs list, casts of loadingCall results to BaseBean, and a toString on the name. They clutter the code and hide real type mismatches, so they should go without any change in behaviour.

In AppConfigActivity, the whole class carries @Suppress("UNCHECKED_CAST") so that beanData?.gslbs can be cast to ArrayList<ConfigUrl>? before it goes to onGetListDataNullableSuccess. The only cast in this file is that one. The suppression is probably there to silence it, though I still need to check the rest of the class. My aim is to pass gslbs straight through and drop the annotation. That only compiles if gslbs is already typed as an ArrayList<ConfigUrl> and the method takes a nullable list. I need to confirm both in the bean and in the base activity. The comment about the response possibly carrying no list still holds, because the null just passes through.

The same cleanup applies elsewhere. In DeviceListFragment, the two delete calls cast loadingCall(send) to BaseBean<*>?. That cast should be dropped, along with the now-unused BaseBean import, which relies on loadingCall's declared return type satisfying checkResult. In ConfigUrlListAdapter, data.name.toString() becomes data.name. That is only right if name is non-null; otherwise a null used to show as "null" text. A test should pin down that the list still fills, and that an empty response with no gslbs list still gives an empty list instead of a crash.